The search criteria fragment still calls the application object and its logger through names that no longer match the rest of the app. Neighbouring screens such as the map, chat and map legend now reach the application through one shared accessor and one criteria store. This fragment still reads and writes search criteria through its own older calls, and it logs through calls with unclear names. It should use the same application accessors, saved-criteria store, custom font setting and standard logging library as the other screens, so the code stays consistent and the search dialog keeps reopening with the user's last criteria.

Right now the fragment gets the application through `BaseApplication.getInstance()`. It loads remembered criteria with `getCachedCriteria()` in `loadDefaultCriteria` and stores them with `setCachedCriteria()` after a search. Storing only happens when both the search text and the listing query are empty. For section labels it takes the font path from `getFontPath()`. Logging goes through `k.a.a.a(...)` and `k.a.a.b(...)`. Those names are unclear, but from how they are used the first is debug logging and the second is error logging. For example, "ERROR DOWNLOADING QUERY RESULTS" and the missing-configuration message go through `b`.

The other files are moving to `BaseApplication.getApp()` and to `getSavedSearchCriteria()`. MapProvider already uses `getSavedSearchCriteria()` to build the map intent. They also log with `Timber.d` and `Timber.e`. If this fragment keeps its old calls, it either stops lining up with the application class or keeps a second criteria cache apart from the one the map reads. I'm switching `loadDefaultCriteria` to `getSavedSearchCriteria()` and the save path to `saveSearchCriteria()`. I keep the null fallback to a fresh `FilterCriteria` and the empty-text and empty-query guard exactly as they are. One effect is that the criteria dialog and the map now share one stored criteria. That is probably the intent, but I want to confirm that nothing else wrote to the old cache expecting it to stay separate.

For logging, I'm importing `timber.log.Timber` and mapping `a` to `Timber.d` and `b` to `Timber.e`, the same way the chat fragment does. The messages themselves stay the same.

The font is the part that needs care. MapLegendFragment passes `getCalligraphyConfig()`, and I could do the same here. But this call site uses the path-based overload of `CalligraphyUtils.applyFontToTextView`, so I'm building the path as "fonts/" plus `getCustomFont()`. I still need to check two things about `getCustomFont()`. First, whether it returns a bare file name and not a value that already has the folder prefix. Second, what it returns when no custom font is set. A null value would make the path "fonts/null" instead of falling back to the default.

Tests should check three things. `loadDefaultCriteria` returns the saved criteria when one exists, and a new `FilterCriteria` when none does. Criteria are saved only when both the search text and the listing query are empty. The label font path comes out as "fonts/" followed by the configured font name.